Changing the app language or time zone in LocaleConfig currently overwrites the wrong global user settings: the chosen language lands in the sync URL field and the time zone code lands in the upload URL field. Those URLs get clobbered and the real language and time zone settings never update. Each value should go to the setting it belongs to, and setting up the user database should follow the user account manager's current API.

In the language-switch path, after `resources.updateConfiguration`, the code assigns `LanguageType.fromString(language)` to `GlobalConfig.getUserConfig().syncUrl`. In both time zone paths (the explicit UTC setter and the one that reads `getTimeZone()`), the code writes the zone code to `uploadUrl` right before `AppConfig2.getInstance().setDataDir(...)`. A language or zone code has no business in a URL field, so each switch probably breaks sync or upload addressing. I'll point the language at the user config's `language` field and the zone code at `deviceInfo`. That is the field the upload configuration reads for the zone, though the name itself is unclear. `setDataDir` stays as it is. `saveAccountUser` passes `account.getId()` to `initUserDatabase`, and the manager now expects the whole `EMailAccountInfo`, so I'll pass the account itself.

The javadoc still says only the id is used. It needs a look, along with other callers of `initUserDatabase` that may still pass an id. Account stays non-null as documented. A test should switch language and time zone and check that `syncUrl` and `uploadUrl` stay untouched, while `language` and `deviceInfo` hold the new values.